In the Simplified Chinese auditing bundle, the MC_PROFILE_ADDED_RECORD message has no comma between {1} and {2}, unlike its sibling profile messages. Anything that reads these comma-separated audit fields then shows the wrong values. The record should follow the same field layout as the removed and changed records.

The zh_CN ListResourceBundle holds the audit record templates as comma-separated strings. MC_PROFILE_REMOVED_RECORD and MC_PROFILE_CHANGED_RECORD end with "{0}, {1}, {2}, {6}". MC_PROFILE_ADDED_RECORD ends with "{0}, {1} {2}, {6}", so the added record formats one field short. Wherever the audit log is split on commas, the column after {0} holds "{1} {2}", and everything after it moves over by one. This looks like a typo, so I restore the comma to match the sibling templates rather than changing any parsing code.

Other locale bundles probably have the same typo in this key, so I need to check each one and the base bundle. A test should format each MC_PROFILE_* record in every locale and assert that all three give the same number of comma-separated fields.